Several places, including the order feedback comment interactor, get `Single` through an import from the `unnamed` package whose origin is unclear. These call sites should refer to RxJava's `io.reactivex.Single` directly, so the reactive type is unambiguous and the code does not depend on that import.

Today `OrderFeedbackCommentInteractor.getOrderFeedbackComment()` returns `Single<OrderFeedbackComment>`, with `Single` imported from `unnamed`. If a comment is already cached, it wraps that copy in `Single.fromCallable`, which keeps local edits. Otherwise it asks `orderFeedbackCommentProvider` and caches the result in `doOnSuccess`. I want to switch both the return type and the `fromCallable` call to `io.reactivex.Single` and drop the import. I write the name out in full at each use rather than importing it. That matches how I am updating the other call sites, such as the deeplink resolvers, the presenters and `UiAwarePlusClient`.

The caching must not change. The first call goes to the provider and stores the result. Later calls return the stored object without calling the provider again. One thing still needs a look: the elvis expression only type-checks if the provider's `getOrderFeedbackComment()` already returns `io.reactivex.Single`. Callers of the interactor should also compile against the new type, and that needs checking too. A test should confirm that the provider is called once across two subscriptions, and that an edited cached comment is the one returned the second time.